The parameter name `toLocation` in `getLocationDetailWithId` in `UserService` is misleading. The list holds coordinates to reverse-geocode, not a destination. Rename it so a reader can tell what the method takes without tracing its callers. Behaviour should stay exactly the same.

Right now `getLocationDetailWithId` takes a `List<StartDto>` called `toLocation`. It walks the list in order and makes one `RestTemplate` reverse-geocoding call per element, filling `geocodeUrl` with each item's latitude and longitude and with `userLang`. The name reads like a single destination, or like the output of the method. In fact each element is a point that gets turned into a `Location`. I'm renaming the parameter to `coordinates`, which says what the elements are.

The parameter is private to this method and only used in the `forEach`, so the rename touches only the signature and that one call. Callers pass it by position, so they don't change. I'm also leaving the odd indentation of the `forEach` block alone to keep this a pure rename. No new test is needed beyond the existing ones still compiling and passing, because the request sequence and results don't change.